On the laser screen, each press with sound enabled creates a new sound player, and the previous one is never freed. A gesture the system cancels (rather than one the finger lifts) leaves the laser lit, the sound looping and the phone vibrating. A cancelled touch should end exactly like a release, and old players should be released.

Right now the touch listener in LaserActivity creates a new MediaPlayer on every ACTION_DOWN when sound is on. It overwrites `player` without releasing the old instance, so every press leaks one. Only ACTION_UP reaches TouchedEndImage. On ACTION_CANCEL, for example when a parent steals the gesture, nothing stops the looping sound or cancels the 900000 ms vibration. I release any existing `player` just before creating the new one. I don't release it at the end of TouchedEndImage, because the current test checks that after a release the player is still STOPPED. Releasing it there would break that check, and any later code that touches `player` would have to null-check it. ACTION_CANCEL falls through to the same branch as ACTION_UP, so both share the cleanup path. The vibrate comment needs updating to match.

In LaserActivityTest, after the existing release checks, I keep a reference to the last player. I press again and assert that the old player is in State.END. Then I send ACTION_CANCEL and assert the green drawable, a STOPPED new player, and no vibration. The test depends on sound and vibration being enabled in the prefs, as in the existing setup.